The shop-to-ride test always plays the default character, so nothing checks that the ride uses the rider the player picked. The test should choose Sarah on the character screen and confirm that the ride shows Sarah's riding picture. A wrong picture would otherwise go unnoticed.

Today toShop in ShopRideTest calls play.toStreet(0) and then wins the duel to reach the shop. toStreet presses FIRE straight through the character screen, so every run takes the default rider. The ride test checks _playerLifeHorse but not which rider is drawn. I want to give toShop and toStreet trailing key arguments that are pressed while the character screen is up. MenuTest already reaches Sarah with a single RIGHT there. Using varargs leaves every existing caller unchanged, because no keys means the same FIRE-through path as before.

To check the rider I need the file an Image2 was loaded from. MenuTest already reads the private "name" field by reflection inline. I'll move that into a shared Play.picture helper and have MenuTest use it. The ride test then asserts that _img[43] is "/gfx/riding_sarah.png" once play is reached. That slot is probably loaded by then, but I still need to confirm it isn't null at that point.